Several dialog helpers in the order detail screen take parameters with single-letter names such as c and d. That covers the one-click arrival point dialog, the locate-except dialog and the boilerplate dialog. The names say nothing about what is passed in, so a reader has to trace each caller to learn that one is a memo string and another is a list of exception entries. I would like these parameters to have descriptive names so the helpers read clearly on their own. The dialogs must behave exactly as they do now.

Right now showOneClickDialog takes c, a list of OneClickLocateItem. showLocateExceptDialog takes c, a nullable String, and d, a mutable list of DeliveryLocateExcept. showBoilerplateDialog takes c, a mutable list of Boilerplate. Inside each one the parameter is read once or twice. It goes to an adapter, or it becomes the dialog description through the fallback to an empty string. The names give no hint of meaning. Worse, c means three different things across the three functions, and that invites mistakes when someone edits them side by side.

This is a pure rename of parameters. I will call the lists items wherever the function just lists them in an adapter. That matches the nearby pay-type dialog, which already passes items to DlgAdapter. In the locate-except dialog the string is the dialog description. I'll name it memo, because that is probably what callers pass, and that should be checked at the call sites. The list becomes excepts, after DeliveryLocateExcept. I thought about renaming the functions or pulling the shared inflate-and-show code into a helper. The functions clearly repeat the same pattern. That is a bigger refactor than this task, though, and it would spread beyond renaming. So I keep the signatures' types, order and visibility the same.

The edge cases are about keeping behavior exactly as it is. The null memo must still become an empty string before it reaches showMessageBox, so the fallback expression stays and only the name in it changes. The boilerplate filter must still keep only types 0 and 1 and sort with BoilerplateSortComparator. Only the receiver name changes there. The existing comments stay as they are, since they describe behavior and not names.

Kotlin call sites pass these arguments by position, so they keep compiling as they are. The one catch is a caller that uses named arguments like c = ... or d = .... That caller would break, so I need to search the project for named uses of these three functions. showOneClickDialog is public, so callers outside this class are possible and need the same check. The other two are private and confined to this file.

There is no new behavior to test. A useful check is that the project compiles and any existing UI or unit tests around these dialogs still pass. If I add anything, it should confirm that the locate-except dialog shows an empty description when the memo is null. It should also confirm that the boilerplate dialog lists only type 0 and type 1 entries in comparator order. Those are the two places where the renamed parameter feeds logic rather than a plain pass-through.